The ProfileSettings object uses bare integers for compression and formula types. It seeds the GUI compression type from preferences with a default of 2. It sends 4 to the native side while auto compression is on. It reports 6 as the formula type. A reader has to guess what each number means, and the comment that explains "4" can drift out of step with the native side. The file should refer to these values by name, using the same vocabulary the rest of the app uses. Stored preferences and the values sent to native code must not change.

Today ProfileSettings reads KEY_COMPRESSION_TYPE with a literal default of 2. It builds mCompressionTypeNDK by choosing between a literal 4 and the GUI type, depending on mCompressionTypeAutoGUI. setCompressionTypeGUI and setCompressionAuto repeat that same literal 4, and getFormulaType returns a hard-coded 6. The setter is already annotated with @CompressionTypeGUI, so the utils package already gives these values a typed identity. The magic numbers in this file are the gap. The private saveValue helper also names its key parameter "string", which says nothing about its role.

I want to refer to the compression and formula values by name from com.evnovio.stethoscope.utils, the package CompressionTypeGUI is imported from. Going by how they replace the literals here, NORMAL probably stands for the default 2, AUTO for the automatic 4, and BOOST for the formula value 6. I still need to confirm that those constants actually carry those values, because a mismatch would silently change the persisted default or what the native side receives. I'm choosing shared constants over private consts in this object because the native-facing values have to agree across files. That is the same reason the sibling settings objects are switching their preference key strings to shared constants like SP_AMPLIFIER, SP_MODE_NEW and SP_VOLUME_LEVEL_DONT_SHOW. An enum would force conversions at the SharedPreferences and NDK boundaries, which both deal in Int.

Behaviour stays the same. Auto still overrides the GUI type on the native side, and the GUI type is still retained so that turning auto off restores it. I'll reword the comment on mCompressionTypeNDK so it names AUTO instead of "4". I'll rename saveValue's parameter to key to match StethoscopeSettings; its when branches and casts stay as they are. The KEY_* preference keys remain private consts here, so stored data keeps its existing key names. The same cleanup pass also touches naming in other files, such as the log tag parameters, the permission list in ExtFragment, and unused fields in WifiFragment. Those don't affect this file.

A test should pin the observable values. With empty preferences, getCompressionTypeGUI should yield NORMAL, which is 2. After setCompressionAuto(true), the NDK observer should receive AUTO, which is 4. With auto on, a call to setCompressionTypeGUI should leave the NDK value at AUTO, and turning auto off afterwards should deliver the stored GUI type. getFormulaType should still return 6.